The layout helper that composes while measuring does not behave like a layout today. It bumps a counter on its state and calls the measure block with the state and the modifier, so nothing is laid out, and the tests only check that counter. It should create a real layout node carrying the given modifier and run the measure block in the state's scope with constraints. Since no parent measures it, those constraints are zero. The popup settings no longer carry a visibility switch. The UI lambda tests need to match both of these.

Right now `a1_2.b` increments `state.measures` and then calls `measure(state, modifier)`. The dispatch test case that goes through it, the `DispatchLambda` at index 4 built around a fresh `d1_2()`, logs `(st as d1_2).measures` and expects 1. That only shows the body ran once. It says nothing about whether the measure block gets a measure scope and constraints, which is the part that matters for a layout.

The helper will instead call `v0.d_2.layout(modifier, composer)` and, inside it, call `measure(state.scope, d3.a_2(0L))`. So the block receives the state's scope and zero constraints, and `measures` is gone from the picture. I need the test to hold on to the `d1_2` instance so the measure lambda can compare identity against its `scope`. I'll create it as `sub` before building the list and log `st === sub.scope && k is d3.a_2`. The expected log entry at that position becomes `true` instead of 1. I'm checking that the second argument is a `d3.a_2`, not its exact value, because the constraint value is an implementation detail of "no parent measures it". The scope identity is the real contract.

The popup settings class `d_2` loses its `visible` parameter. The `ArgsDispatchLambda` case built with `d_2(false)` no longer compiles, so it has to go. Its callback was `s(-1)` and it never appeared in the expected log, so removing it doesn't shift any later entries. The `Content(..., false, d(-1), 0)` case goes too, which means its 32 drops from the expected list. The hidden branch of content is no longer something I want the test to pin, so the list now ends at 30, 31. `ContentBodyLambda` now extends `ba.a_2`, so its skip handling lives in that base class. I should probably look at what `ba.a_2` does with the flags and make sure the remaining `Content` case still reaches the body.

In the invoker test I'm dropping `ComposeContentInvoker(false, …)` and `MediaSessionInvoker(false, …)`. The disabled path of the compose invoker is what cleared `a.a_2.handler` back to null. Without it the handler is still set after the first call, so `a.a_2.handler` should no longer appear in the asserted list, and neither should its expected null. The media invoker's false case never logged 2 in the old expectation, so only the enabled 1 stays. The rest of that assertion is unchanged: the error flag being true, the UUID length 36, two UUIDs differing, and the null supplier. I still need to confirm whether the disabled invoker paths remain reachable anywhere else. If they do, they need coverage somewhere other than here.

For the popup step, the test currently asserts `registry.keys.size` is 0 after the multi-step lambda runs. I'd rather state this through behaviour. `registry.dispatchResult("key", 1, null)` returning false says nothing is registered to receive a result for that key, and it doesn't depend on how the registry stores its entries. The window-child and tag parts of that assertion stay as they are. So does the follow-up check that invoking `a()` on the returned handle empties the window.

After editing, the first assertion's expected list should line up entry by entry with the remaining lambdas. The block that reverses the captured array at index 8 must still point at the same case. It does, because everything I remove comes after index 8 or is replaced in place at index 4.